On a first start without microphone permission, the dictation screen shows the permission request, but when the user grants it the app can crash in the background or reach a null engine, instead of simply recording afterwards. Separately, when the screen is paused and resumed quickly, the leftover pause work can release the wake lock that the resumed screen just took, so the display may turn off during dictation. The first grant should lead straight to normal recording with no error. A quick pause and resume should leave the resumed screen holding its wake lock.

Today onPause starts background work. One runnable releases the wake lock whenever wakelock.isHeld() is true, then disables the engine if its state is not DISABLED and ScreenActionListener.screenActionOn is set. A second runnable does the same engine check without the lock. Both call engine.getState() directly. onResume also calls engine.getState() right after registering the phone receiver. When creation stops at the permission request, engine is still null. The permission dialog covers the screen and pauses it, so the pause thread hits a NullPointerException outside any UI handler. The catch only covers RuntimeException inside the try, and the first call probably escapes some paths. The resume that follows would also dereference null.

The fix I want keeps the permission flow as it is and makes pause and resume tolerate a missing engine. Both pause runnables get an engine != null guard before the state check. onResume returns early after registering the receiver when engine is null. The comment I am adding says that once permission is granted, onResume runs again with the engine. I should confirm that the grant path really recreates or re-runs creation so the engine exists by then. The test will show this if recording works after the grant. I prefer guards over pushing engine creation ahead of the permission check, because without permission the engine cannot be built meaningfully.

The wake lock problem is a race. The pause runnable checks isHeld() on another thread. If onResume has already acquired the lock again, that check sees the resumed screen's lock and releases it. onResume sets positionUpdater again, and onPause probably clears it before starting the thread, though I still need to verify that. So I will release only when positionUpdater == null as well. A plain flag would do the same job, but reusing positionUpdater avoids new state.

A remaining edge case is a resume landing between the combined check and the release. That is much narrower than before, and I will not claim it is closed. The engine guard also matters when screenActionOn is false, since the null dereference happens before that flag is checked.

For tests, the first one denies RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and installs a default uncaught-exception handler that collects crashes. It asserts that no alert dialog appears, then pauses, grants through onRequestPermissionsResult with request code 2, and resumes. It then clicks record, feeds a tone, and asserts the state is RECORDING, the activity is not finishing, no dialog is shown, and the crash list is empty. The second test holds the shadow wake lock's monitor across pause and resume, so the pause thread blocks at its lock check until the screen is back. After that thread has disabled the engine, the test asserts the lock is still held, and that a real pause then releases it.